In EmptySpaceComponentFragment, the local variable in getData and the parameter of changeText are both called "resource". They actually hold plain display text, not a resource ID. The misleading name invites someone to pass an int or a resource lookup. The names should say what the values are, with no change in behaviour.

Today getData reads the TEXT_VALUE_BOOKS string from the arguments and puts it in a local called resource. If that value is non-null, it sets it on textViewInfoBooks, and otherwise the layout's default text stays. changeText(String resource) sets the given string directly. In Android, "resource" usually means an R.string ID, so the name misleads anyone who calls changeText. I'll rename both to text. This is a pure rename: the null check, the argument key and the note that changeText only works after onCreateView has bound textViewInfoBooks all stay as they are.

Java parameter names are not part of the method signature, so no callers have to change. The related fragments are getting the same treatment, with vague boolean "flag" names replaced by descriptive ones, and this keeps the naming consistent. No new test is needed beyond existing behaviour: text from the arguments and from changeText still reaches the TextView.